Each network call in the app builds and starts a brand-new Volley request queue, and nothing ever stops these queues. Their worker threads and caches pile up across screens and repeated calls. Every request should go through a single queue shared by the whole app, so resource use stays bounded.

In HomeTabActivity, the method that sends the StringRequest calls Volley.newRequestQueue(HomeTabActivity.this) each time it runs. That creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, holding onto the activity context. The queue is never stopped, so every call leaks one. The same pattern appears in many activities, fragments and adapters. The fix is to route all of them through one lazily created queue exposed as Global.getRequestQueue(Context). It should probably be built from the application context so it never keeps an activity alive. I prefer this over stopping each queue after its request, because stopping would still pay the startup cost every time and would make the callbacks fragile.

The retry policy of 90000 ms, one retry and a 1.0f multiplier stays the same. The now-unused Volley import goes away. Each other caller gets the same swap, and outdated comments saying "a new queue per call" need updating. Fragment callers still pass getContext() or getActivity(), so those must be non-null when the call happens. A test should pin down that repeated calls return the same queue instance, including calls made from different contexts.